The restart action for the single-text composables does not compile with the Compose compiler: its invoke method calls composable functions such as SectionHeader and StatusCheckRow from a plain, non-composable context. It should build again while each kind still renders the same composable.

Today TextAction implements invoke(Composer, Int) as an ordinary override and switches on kind. It calls SectionHeader, StatusCheckRow, DetailBulletRow and the other branches directly, passing p0 and updateChangedFlags(1). Because invoke is not a composable scope, the compiler rejects these composable invocations. I can't just mark the override @Composable, because it must match the plain function type the class implements. So I'll wrap the whole when block in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p0 and 0. The cast probably works because composable lambdas take that shape once compiled, which gives the calls a legal context without changing the class's signature.

The branches still pass p0 and updateChangedFlags(1) themselves, so the 0 passed to the wrapper should not change which flags they see. I'll add the androidx.compose.runtime.Composable import. Several other content lambdas, such as DropDownItemRenderer, ActionInvoker and WidgetListLambda, have the same problem and get the same wrapping, with composer!! where the parameter is nullable. A test should check that the module compiles and that each kind, including the else fallback to DetailBulletRow, still shows the right row for the given text.